The view operation queue can only flush a batch by id. The Blink shadow-thread code needs more than that. It has to flush under the batch's update id, and it has to mark a step of a batch that is still being laid out. Today it cannot say where a batch's UI work begins and ends in the page's online trace, and no outside observer can time a batch. That observer would need to see when the flush was queued, when the UI thread picked it up, and when the batch's operations finished. Without this, the UI-thread part of a Blink render is missing from performance traces.

Right now `dispatchViewUpdates(int batchId)` swaps the pending `operations` list out under `operationsLock` and returns early if it is empty. Otherwise it posts a runnable that executes each `UIOperation` in order on the UI thread. Nothing records when that happens. The Blink node manager already calls `dispatchViewUpdates(id, false, tagNameCache)`. It also expects a UI phase in `Reporter.Phase` and a batch-scoped `beginEvent` on `OnlineTrace`. So the queue has to grow to meet those callers.

I will keep the one-argument method and have it delegate to a new overload taking `batchId`, a `renderStep` flag and an `updateId`, passing `false` and an empty id. Existing callers then behave exactly as before. The flag is meant to say that the dispatch is a step of a batch, not its end. I do not know yet what the queue should do differently for it, so I accept it and leave it unused, and I say so in the doc comment.

For timing I add a settable, volatile trace listener. The method reads the field once into a local, so one dispatch sees a single consistent listener even if someone swaps it mid-flight. When a listener is present, I do four things. On the calling thread I create a `StatsCollector`, take a call-start time point and report `onOperationStart` with the batch id and update id. When the runnable actually runs on the UI thread, I report `onMessageExecuteStart` with a fresh time point, then hand over the earlier call-start point and start the collector. After the loop I record a point and report `onOperationEnd`. That gives queue delay and execution time separately. When no listener is set, nothing is allocated and the path is unchanged. An empty batch still returns before any callback, so an empty batch never gives a listener a start without an end. I still need to confirm that `UIOperationListener` has exactly these callbacks.

Separately, some trace marks have to land in queue order, interleaved with the view operations, and not at dispatch time. So I add a `TraceOperation`, a `UIOperation` that begins or ends a named event on the page's `OnlineTrace`. A begin uses `Reporter.Phase.BLINK_UI` and the batch id, and an end closes the event. Enqueuing it alongside the real operations puts it on the UI thread at the right point.

A test should cover four cases. Dispatching with no listener runs operations in order and calls nothing else. With a listener, start fires on the caller and message-execute, call-start and end fire on the UI thread, with the same batch id and update id. An empty queue triggers no callbacks. A `TraceOperation` records a begin under the given batch id and a matching end.